Several fields on GameGlobals have names that hide what they hold. `loader` is really the glyph the player picked, with its fragments, load state and active fragment. `screens` is the game object that switches screens and carries the error reporter. `uiScaleX` and `uiScaleY` are actually the camera zoom limits. Anyone reading the menu, loading or simulation code has to work this out again each time. The fields should be renamed to say what they are, with behaviour unchanged. The menu tests should keep checking the same things under the clearer names.

Today GameGlobals.loader holds a Glyph object. FragmentSelectScreen reads its fragments to build the save list, switches on its loadState, and calls loadTextures, createSprites, resize and drawFragments on it. SimulationScreen uses it for hasActiveFragment, getActiveFragment and advance. So it is the currently selected glyph, not a loader. FragmentSelectScreen even keeps a local named `loader` with a comment saying it is the same object as GameGlobals.loader, used only for its loaded flag. That is a sign the name already confuses readers. The zoom clamp in SimulationScreen has the same problem: it bounds the camera zoom between uiScaleY and uiScaleX, and its own comment has to point to clampCamera to explain those bounds.

The cause is naming, not logic. So the fix is a rename and nothing else: loader becomes selectedGlyph, screens becomes game, and uiScaleX and uiScaleY become maxZoom and minZoom. One option would be to leave the old fields in place as aliases of the new ones. I'd rather not, because two names for one global let the code drift back to the old name, and nothing here needs the old names kept. In FragmentSelectScreen I will drop the redundant local and read GameGlobals.selectedGlyph.loaded directly. The field is what the state machine depends on, so using it directly makes that clear. I will also fix comments that repeat the old wording, such as "completed loader" in LoadingScreen and "uiScaleY and uiScaleX" in the zoom clamp.

The mapping between the zoom names needs care. The current code caps scale at uiScaleX from above and lifts it to uiScaleY from below. So uiScaleX must become maxZoom and uiScaleY must become minZoom, and swapping them would invert the clamp. I also have to check where these globals are assigned, since that code probably lives in the game setup class. The renamed fields must get the same values, and nothing else may still use uiScaleX or uiScaleY to mean a UI scale. If some code does, it needs separate fields and not this rename.

Other things have to change in step. These are all the writers and readers of the renamed fields: the screens listed above, whatever code sets GameGlobals.loader when a glyph button is tapped, the code that stores the game instance, and the camera clamping code. Both hideScreen and changeScreen pairs in SimulationScreen now go through GameGlobals.game, and so does the errorReporter access. The analytics call that passes the glyph and its active fragment keeps its arguments and only changes the name it reads them from.

In MenuTest every assertion that compared against GameGlobals.loader should now read GameGlobals.selectedGlyph, and otherwise stay unchanged. These assertions check that tapping play selects the tutorial glyph and its first fragment, and that choosing a difficulty restores the previously chosen Easy glyph. They check that tapping a glyph selects exactly that glyph and that the fragment screen reaches LoadState.READY with sprites created. They also check that a locked fragment leaves no active fragment, that the first fragment becomes active and names the attempt, and that the tracker gets FRAGMENT_RELOADED with the selected glyph and its active fragment. The helper that waits for the fragment screen should poll selectedGlyph.loadState.

Since behaviour must not move, the tests should still use assertSame, so the identity of the selected glyph object is pinned down, not just an equal value. The only real risk is a reference to an old name that gets missed, and the compiler will catch any leftover use of a removed field. The zoom swap is the one slip the compiler cannot catch, so I will check the clamp by hand.